In the loader classes, the code that stores and reads back offsets wraps and unwraps short values by hand with Short.valueOf and shortValue. This is noisy and out of step with modern Java style. The same behaviour is wanted with plainer code that relies on the language's built-in boxing.

Both addOffset and addLine cast an int to short and then call Short.valueOf before adding it to the offsets list. getOffset calls shortValue on the element it fetches. Since Java 5 the compiler performs these conversions itself. Autoboxing a short produces the same Short.valueOf call, and returning a Short where a short is expected unboxes it. So the explicit calls add nothing, and I can drop them and keep only the casts. I keep the casts on purpose, because autoboxing would otherwise turn an int into Integer and the list would not accept it. The truncation of _offset to 16 bits stays exactly as it is.

One edge case is a null element in offsets, which would throw on unboxing in either form, so behaviour does not change. A test should confirm that adding an offset and reading it back returns the same short, including values that overflow the short range. Other loaders in the project probably have the same pattern and are worth a look.